In the wallpaper detail pager activity, the page-change listener registered on the view pager is held in a local variable named `opcl`. The name tells a reader nothing. It should be renamed to something self-explanatory so the long setup block is easier to follow, with behaviour left exactly as it is.

The setup code in WallpaperDetailNormalPagerActivity builds an anonymous ViewPager.OnPageChangeListener and stores it in a final local called `opcl`. It then passes that local to viewPager.addOnPageChangeListener several hundred lines further down. Across that distance, an opaque abbreviation makes a reader scroll back to learn what is being registered. I'm renaming it to `pageChangeListener`, which states its role and matches the interface name. I'm not extracting it into a field or named class. Its callbacks probably capture other locals from the surrounding method, so moving it would be a larger and riskier change than a readability fix needs.

The only other place to update is the addOnPageChangeListener call. The local's declaration and that call are its only uses in this range. I should still search the method for any other reference to `opcl`, since a missed one would fail to compile. No behaviour changes and no new test is needed. A successful build and the existing paging behaviour are enough to confirm it.